The app's component class no longer compiles. Several multibound set providers, including the trackers, privacy consent checkers, text styles, element initializers, referrer and origin resolvers, route resolvers, feature observers, Iris custom paths and debug article transformers, will not assign to their typed fields. The Android injector dispatcher is built with an empty map of the wrong key type. The environment ID interceptor factory also rejects its provider argument. I want the component to build again with exactly the same wiring: the same elements in each set, the same ordering and scoping, and the same injector behaviour.

Each multibound set in this component is built by chaining calls: SetFactory.builder(n, m), then a run of addProvider and addCollectionProvider calls, then build(). The result is assigned to a field such as setOfTrackerProvider or setOfRouteResolverProvider. Java infers the type argument of a generic static method only from its own arguments or from an immediate target type, such as an assignment or the parameter of an enclosing call. Here the target sits at the end of a long chain. builder(...) gets only two ints, so T falls back to Object. The chain then ends in a SetFactory<Object>, which cannot be assigned to a provider of Set<Tracker> or Set<RouteResolver>. That accounts for most of the errors.

The simplest fix is an explicit type witness on each builder call: SetFactory.<Tracker>builder, SetFactory.<PrivacyConsentChecker>builder, and so on for TextStyles, ElementInitializer, EventToReferrerResolver, OriginResolver, RouteResolver, FeatureObserver, IrisCustomPath and DebugArticleTransformer. Once T is fixed up front, every addProvider call is checked against the right element type, so this also catches a provider of the wrong type. I considered raw casts on the finished factory, as this file already does with (javax.inject.Provider) in many places. I reject that here because it would hide exactly the mismatches I want the compiler to report. Splitting each chain into a typed local builder would also work, but it adds noise to a class that is already very long. The tracker set needs the fully qualified com.oblera.publishing.hermes.tracking.Tracker, probably because the simple name is ambiguous or not imported in this file. I'll confirm that when I compile.

The empty second map passed to DispatchingAndroidInjector_Factory.newInstance is typed with Class<?> keys. That matches the first map, which comes from mapOfClassOfAndProviderOfAndroidInjectorFactoryOf(). The second parameter is probably the string-keyed variant. If so, its key type should be String, while the value type stays Provider<AndroidInjector.Factory<?>>. The map is empty either way, so nothing changes at run time.

For provideEnvironmentIdInterceptorProvider, the declared type of provideEnvironmentIdProvider probably does not match what NetworkModule_ProvideEnvironmentIdInterceptorFactory.create expects. A variance or interface-versus-implementation difference would explain it. Elsewhere this file already settles such mismatches with a raw (javax.inject.Provider) cast, so I'll use the same idiom there. The exact types still need checking, though. If the object behind that provider does not implement what the interceptor expects, the cast only moves the failure to run time.

Edge cases are mostly about keeping things as they are. Every size hint in builder(n, m) stays the same. For example, (24, 1) for routes still matches twenty-four addProvider calls and one collection. Every provider keeps its position, and the inline assignment of setOfFeatureObserverProvider inside the feature resolver call stays inline. No DoubleCheck wrapping is added or removed, so the tracker set is still rebuilt on each get() and the initializer set is still resolved lazily by the launch initializer. Other files change along with this one. The article theme module, for instance, now passes iconAttributes, factAttributes and followAttributes to ArticleTheme.copy, and it builds FollowAttributes and IconAttributes positionally. The whole project has to compile together, so I still need to check that those signatures agree with the classes they call.

The main test is a clean compile of the module. Beyond that, a test should resolve each multibound set from the component and assert which elements it contains. For example, the route resolver set should still include the login, gallery and content-cards resolvers along with the custom routes collection. It should also confirm that the dispatching injector still injects a representative activity, and that the environment ID interceptor can be built and attaches its header.